The chat sync code still logs through the old logging utility, while the rest of the app is moving to a single consolidated set of util helpers. QueryResultCallback should log through the consolidated logger like its sibling sync classes. Logging output and error behaviour must stay unchanged.

QueryResultCallback imports app.util.LogUtils and calls LogUtils.logException when parsing the query result fails. The message carries FormSync.getTag(), the " syncExecuteQuery success Json Data = " text and the raw JSON. The exception is then rethrown to the caller. The sibling classes in this package (SendDataFetcher, SendDataCallback, LocalSubmitQueryCallback) and SyncManager are all switching to app.util.LogHelper. If this class stays on LogUtils, the old utility can't be retired, and the class probably stops compiling once LogUtils is gone.

The fix is a rename only: swap the import and the single call for LogHelper.logException, keeping the argument order (exception first, then the message) and the string content. I won't touch the catch block's rethrow or the loop that fills FormRecordDiffer's existing records. LogHelper.logException still needs a look to confirm it has the same (Exception, String) signature. A test should pin down that a malformed JSON result still gets logged with the raw data and is still rethrown.